Parsing of the wire provider settings HTML strips every "/", "td" and "tr" from the whole string, including the cell text. Values containing those letters or slashes (for example "Strasse", "http://", dates) come out mangled. Markup should be removed while cell content is kept exactly as it is.

In GetWireProviderSettingsResponse, both branches clean each chunk with a chain of plain string replaces: "/", "td" and "tr" are removed everywhere, and then "<" and ">" are removed. In the branch where the text contains ruleStr, this runs on the whole html before the split. In the other branch, it runs on each row in the map. Because the replaces are not scoped to tags, any "tr", "td" or "/" inside real data is deleted too. That corrupts words, URLs and account text.

I'll keep the existing chain but limit the first three removals to tag matches of the form "<...>". The lambda strips them only inside each tag, so text between tags is left alone. The later "<" and ">" removals still clear the brackets. Tags such as "<br>" keep their inner text, so the split on ruleStr should still work, but I need to check that. Attributes inside tags also get the same stripping. Tests should pin down a cell like "Strasse 1/2" surviving in both branches.